HitAnimation still types its hit targets as SpriteActor. The actor class it tweens is now RectActor, which is the class GameRenderer's tween registry, MatchScreen and TargetMarker all use. Hit animations need to work on these actors, so that the squash-and-bounce tweens resolve to the registered accessor and the casts on targets stop failing. The animation's timing and scale behavior should not change.

HitAnimation pulls its targets out as a SpriteActor array through targets.toArray(SpriteActor.class). It also casts each iterator entry to SpriteActor in the delayed branch, and the loop over children uses SpriteActor. Each target gets ActionFactory.tween calls with type 7 and type 2, using adjustmentY 0.1, scaleX 1.1 and scaleY 0.5. Elsewhere in the project the tweened actor type is becoming RectActor. GameRenderer registers ActorTweenAccessor under RectActor.class, and the accessor casts its target to RectActor. The actors that callers create are RectActors, so the old SpriteActor casts and array type no longer match what reaches this effect.

The fix is a type-only swap to RectActor in the three places. I am choosing RectActor over the broader Actor that AnimatedSpriteGroup and ArenaScene2 now use. The tween registry is keyed on RectActor.class, and the accessor needs RectActor fields such as position. The delays, the 0.25 duration and the scale values stay as they are. I should check that whatever fills targets only ever holds RectActors, because a stray Actor would still fail the cast. A test should run both branches with RectActor targets and confirm the tweens animate without a ClassCastException.